The fashion style transfer model class no longer compiles cleanly against the code it calls. Its calls into the message-preparing helpers pass the style transfer parameters under an argument name that those helpers probably no longer declare, and its forwarding calls to the result callback pin parameter names that may not match what the callback declares. Until that is fixed, the module cannot build. The class should compile again and keep exactly the same behaviour: the same inputs go into each request, and the same results and errors reach the registered callback.

Each public entry point in FashionStyleTransferModel (runAll, approachOpenCV, findPatches, approachGenerative, approachOilPainting) builds a FashionStyleTransferParams with the right mix of contentImage, styleImage and percentagesList. It hands that to the matching prepare*Message function on messagePreparing as a named argument called fashionStyleTransferParams, together with onResult, onError and the context. The private result handlers then forward the relevant pieces of FashionStyleTransferResult to fashionStyleTransferCallback, also with named arguments: listOfImages, mat, matListContentPatches, colorListContentPatches and info.

The build breaks because of those argument names. The prepare*Message functions probably now declare their parameter as input, which suggests a shared, generic shape across all of them. A named argument in Kotlin must match the declared parameter name exactly, so every call that says fashionStyleTransferParams stops compiling. The callback side is the same kind of risk. Named arguments tie this class to whatever names the callback declares. If that callback is a Java interface, or its names differ from the ones used here, those calls fail or warn. This still needs a look at the callback declaration, but positional calls avoid the question entirely.

For the message-preparing calls, I keep named arguments and rename the first one to input instead of going fully positional. The onResult and onError labels make these multi-argument calls readable, and a matching name is cheap to keep. In runAll the trailing context is already passed positionally after named arguments, which Kotlin accepts because it sits in its own position. I leave that as it is. For the callback calls I drop the names and pass positionally. Most take a single argument, so a label adds nothing, and dropping it decouples this class from the callback's parameter naming.

The one place positional passing can go wrong is onFindPatchesResult. It forwards two nullable lists, result?.matList and then result?.colorList. With the names gone, nothing stops a swap except the declared parameter order. I keep the content-patch list first and the color list second, matching the order the names implied, and I leave the existing comment that both lists may be null. onRunAllResult keeps its early return with an EXECUTION_FAILED ErrorInfo before forwarding result.matList, so nothing changes there. onError still passes the ErrorInfo straight through.

No other file should need to change if the helper and callback declarations already have the shapes this class is being aligned to. I still want to confirm the prepare*Message signatures all use input, and that the callback's parameter order is list of patches, then colors, so the positional calls line up.

A test should use a fake messagePreparing that captures the input passed to each prepare*Message call. It should assert that runAll, approachOpenCV and approachOilPainting send only a styleImage, that findPatches sends only a contentImage, and that approachGenerative sends the style image plus the percentages list. A fake callback should check that each handler forwards the right field. In particular, findPatches must deliver matList as the first argument and colorList as the second, and must pass nulls through when the result or its lists are null. The error path should deliver the same ErrorInfo instance it received.